BaseActivity widens its lifecycle callbacks (onCreate, onDestroy, onPause, onResume) to public, although the framework declares them protected. Other code can then call them directly, which bypasses the normal lifecycle. They should keep the framework's protected visibility.

At present BaseActivity overrides onCreate, onDestroy, onPause and onResume as public. Each one calls super and then does its own work. onCreate locks orientation to portrait and registers the activity with ActivityStack. onDestroy unregisters it. onPause and onResume forward to AppPrefs. Java allows an override to widen visibility, so this compiles. The cost is that any class can invoke these hooks by hand. A stray call would double-register or drop an entry in ActivityStack's list, or fire the AppPrefs pause and resume out of order. I'll narrow all four back to protected and leave their bodies unchanged.

Narrowing can break code in only one place. A subclass that overrides any of these as public still compiles. An external caller that invokes them directly does not. I still need to search for such callers and fix them. There is no behavior to test beyond a compile check that subclasses still build.